The instruction-dialog click handler refers to MainActivity members by names (overlayView, searchView, clock, showAdThenLaunch) that disagree with the names other listeners use for the same views and calls. It should use MainActivity's current names, so the launcher builds and behaves consistently.

Today the handler has two modes. In mode 0 it treats the target as a package name, hides MainActivity.overlayView, and opens app details using searchView's context. In any other mode it treats the target as a Dialog and reads MainActivity.clock into an unused local. It then dismisses the dialog, stores "instruction" as false, sets pendingAction to "Interstitial", and calls showAdThenLaunch(). The sibling listeners (action, panel, hidden-app) and LauncherAppManager are moving to a single vocabulary: layoutPopup, layoutHomePopup, llHomeSearch and textTimeBar. MainActivity probably exposes only those names, so this file must follow. I will rename rather than add aliases on MainActivity, because aliases would keep two names for one view.

Behaviour should stay the same. Mode 0 hides layoutPopup and opens details via llHomeSearch's context. The default mode still sets pendingAction before calling showInterstitialAd(), which probably reads that value. I still need to confirm that showInterstitialAd is the same routine that showAdThenLaunch was, and not a different one. A test should pin down both branches: the popup's visibility and the details launch in mode 0, and in the default mode the preference write plus pendingAction being set before the ad call.